Several comments in the save and load tasks name methods that do not exist or are not the ones being called, such as getFileSuffix, prepareBitmap and loadFrame. Anyone reading them is sent looking for the wrong code. The comments should name the methods the code actually calls.

In SaveImageTask the constructor builds outputPath from the external storage root, the image_path string and StickerActivityPath.timestampFileName(). The comment above it still says getFileSuffix(). In onPostExecute the bitmap is recycled after the toast, and the comment claims it came from prepareBitmap. The same stale names turn up in sibling tasks. LoadFrameTask's comment mentions loadFrame but calls activity.addPhoto. SaveCollageTask's comment mentions prepareBitmap right after a call to trimTransparentEdges. These comments probably went stale when the methods were renamed.

The fix is comment-only. Each comment should name the call that sits next to it. In SaveImageTask that is timestampFileName. For the bitmap's source I believe cropToContent is what produces it, but I still need to confirm that in StickerActivityPath before settling the wording. Behaviour does not change, so there is nothing for a test to pin down. I'll grep the rest of the project for the old names so no other comments still point at them.